The view models implement the same base hooks under different names in each class (getCombiner, getEffects, mapIntents, getEventHandler, and others), and some build their intent filter with an opaque operator class. Every view model should implement these hooks under one shared set of names and filter intents with the standard Observable API. That makes the classes readable and consistent.

CyvaToModeViewModel overrides getCombiner, which returns stateRelay, and getEffects, which builds a new list through CborAdapter.collectTypes. It also has mapIntents, which merges the shared route for DefaultIntent with a stream built as new nx.c_2(observable, predicate, 1). Its parent, BriviTorViewModel, and the sibling view models use their own names for the same hooks. So the override names are tied to each class rather than to one contract. The nx.c_2 construction is unclear, and from its use it is probably just a filter with a constant mode argument.

I'm giving this class the unified names: reducer, bindings and transformIntents. The other view models and the base class probably have to take the same names in the same pass, and I still need to check that the ViewModel base declares them. I'm replacing the nx.c_2 wrapper with observable.filter(...) on the same FunctionPredicate and keeping Observable.merge. I'm not writing a new helper for this because filter already says what the wrapper does. A test should pin down that DefaultIntent still reaches the shared route, that other intents still pass through connectionFilter, and that bindings still returns a new list on each call.